The answer-retrieval background worker can hang. When the server response is not a clean HTTP 200 with a body, when isManual is not exactly false, when the first item is null, or when the inner data check fails, the callback only logs and returns without ever completing the work result. WorkManager then never learns the outcome. Every one of these non-success paths should finish the work and ask for a retry.

AnswerResponseCallback gets a completer for the ListenableWorker result and only sets it on the success branch further down. Every other path exits without a result. The non-200 or null-body else branch logs the "within 24 hrs" message and returns. The branch where isManual is null or true logs "within 48 hrs" and returns. The else where the first item is null just logs. The outer `if (data != null)`-style check has no else branch at all. The comments even say these paths return "without setting the completer". A future that never resolves leaves the worker pending, so the next poll for an astrologer answer never gets scheduled. The fix is to call completer.set(ListenableWorker.Result.retry()) on each of these exits and to reword the comments. I prefer retry over failure or success because the answer is probably just not ready yet, and retry lets WorkManager's backoff do the re-polling.

I have to make sure no path can set the completer twice or fall through after setting it. The early exits keep their return statements. The null-item branch and the new else are terminal inside the if/else. onFailure probably needs a look too, to check it also resolves the completer. Tests should feed each case (non-200, null body, isManual true, isManual null, null first item, null data) and assert the future resolves to Result.retry(). The success path must stay unchanged.